The helper that reads a fixed number of bytes from a stream hands back a full-size array padded with zeros when the stream ends early, so callers cannot tell real data from filler. It should return only what was read, and signal when nothing arrived. Percent rounding also fails silently under locales that use a comma decimal separator.

The read loop keeps calling in.read(buffer, count, s) until s reaches zero. On -1 it only breaks, so execution falls through to whatever follows the loop, which probably returns the whole buffer. A short stream then yields trailing zero bytes that look like payload. I'll make the -1 branch decide for itself. If count is still 0, nothing was read, and I throw an EOFException naming count and size, so the caller sees a clear end of stream rather than an empty or zero-filled array. Otherwise I return Arrays.copyOf(buffer, count) so the length matches the bytes actually read. A short array is enough to show truncation; failing on any partial read would be stricter than callers probably need. Tests should cover an empty stream (EOFException), a stream shorter than size (exact length and contents) and an exact-length stream (behaviour unchanged). I still need to check that callers handle a shorter array and the new exception.

For the percentage, ONE_DECIMAL formats using the default locale, where the separator may be a comma. Float.valueOf then throws, the catch swallows it, and percent is never rounded. Parsing the text back through ONE_DECIMAL uses the same symbols it formatted with, so the round trip works in every locale. A test should set a comma-decimal locale and expect one decimal place.